Setting a photo as wallpaper from the gallery content screen misbehaves when the photo cannot be copied out of the app's assets. The copy error is only logged, and the flow carries on with a file that was never written, so the wallpaper chooser gets a broken image. The user should instead see the existing "failed to set wallpaper" message. The same flow also leaves the asset stream handed to the wallpaper manager and the MediaStore query cursor open, which leaks resources on every attempt. The other gallery screen has the same problems and should be fixed the same way.

Right now `exportPhoto` copies the asset with `openFd` and then sends a media-scan broadcast. `openFd` throws when the asset is stored compressed in the APK. The catch only prints the stack trace, and the comment says the file URI is still returned. So the set-wallpaper path builds a `File` from that URI, queries MediaStore for its absolute path, may insert a row pointing at it, and passes a content URI on for a file that is missing or incomplete. There is no signal that anything went wrong.

I want `exportPhoto` to report the failure. In the `IOException` catch I set `exportedUri` to null and update the comment to match. The caller checks for null before it touches `getPath()`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I prefer this to handing back a URI and letting the chooser fail later. The caller is the only place that can tell the user anything, and stopping early also keeps a MediaStore row from being inserted for a file that does not exist. Other callers of `exportPhoto` probably also need a look, to see whether they can now get null.

There are two leaks. First, the cursor from the MediaStore lookup is never closed. The query can return null, so I close it behind a null check once the lookup-or-insert block is done, before `contentUri` is used. Second, both places that open an asset stream and pass it to `WallpaperManager.setStream` never close it. I wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. The existing outer catch still resets `wallpaperPending`. I keep the plain finally form rather than try-with-resources, probably to stay in step with the older API levels the project may target.

The other gallery activity has the same code: `copyAssetToPictures`, the `c` cursor, and the two `setStream` sites. It needs the same null return, toast, cursor close and stream close. A test should force the asset copy to fail and then check three things: the wallpaper path shows the failure toast, it does not throw, and it starts no attach-data intent. Where possible, the test should also check that the cursor and asset streams end up closed.